The activities' initViews methods cast every findViewById result explicitly, even though findViewById is now generic and the casts are redundant. That noise clutters the view setup and draws lint warnings. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In WaterActivity.initViews, each view lookup is wrapped in a cast to the field's type: LinearLayout for backLayout, LineChartView for chartView, NiceSpinner for spinner, TextView for the four text fields and ImageView for levelImage. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. I drop them and keep the field types and IDs exactly as they are. Assignment to a typed field gives the inference what it needs, and the setOnClickListener call stays the same.

The same cleanup applies to the other activities' initViews. In RoadstateActivity it also covers a local TextView lookup on markerView. That works only if the View.findViewById variant is generic too, which is probably true for the same SDK. I still need to check that the compile SDK really provides the generic signatures, or none of this compiles. Any call used as an argument, rather than assigned, would need an explicit type. No behavioural test applies; a clean build without cast warnings is the check.